The swiper driver's internal names don't match what they control. The public controller exposes charge-up time, KSN charge-up time, FSK-required, device-change detection and device settings. The driver stores and names these as normal and swipe gain, auto-start, attached, a format id, and a settings object called recorder. Some system calls also use bare literals for the audio service, stream, flag and headset action. Anyone tracing a controller setting into the driver has to translate names in their head. The driver should use the same vocabulary as the public API, with no change in behaviour.

The controller's KSN charge-up time is stored in the driver as normalGain, and its charge-up time as swipeGain. In startRecording, one of the two is picked depending on whether the command is ENABLE_SWIPE. It is doubled on Nexus 9 for non-swipe commands and passed to AudioSwipeReader. The value is a time, not a gain. isFskRequired maps to autoStart, detectDeviceChange maps to attached, and setDeviceSettings maps to setFormatId. The SwiperSettings field is called recorder, even though activeRecorder is the real reader. Each mismatch sends a reader looking in the wrong place, so I want the driver's fields and accessors named after what the controller calls them.

The renames are ksnChargeUpTime and swipeChargeUpTime, fskRequired, detectDeviceChange and settings. The accessors follow the same names: getKsnChargeUpTime/setKsnChargeUpTime, getSwipeChargeUpTime/setSwipeChargeUpTime, isFskRequired/setFskRequired, isDetectDeviceChange/setDetectDeviceChange and setDeviceSettings. The headset receiver's comments mention "attached", so they have to follow. The constructor, startRecording and setDeviceSettings all touch settings. In the constructor, the parameters c and l become context and listener, which needs this-qualified assignments. Renaming fields instead of adding aliasing accessors keeps a single name per concept; two names for one value is the problem I'm removing. The accessors are package-private, so the controller's callers change with them. Other callers in the package still need a look.

Several literals have named Android equivalents. These are "android.intent.action.HEADSET_PLUG", getSystemService("audio"), stream id 3 and flag 16 in checkVolumeControl. I'll use Intent.ACTION_HEADSET_PLUG, Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.FLAG_VIBRATE, which are the same values. The local streamId then goes away. A few names are opaque: iheadset, b in startRecording, formattedCmd, and the localInterruptedException and localIllegalArgumentException catch variables. They become headsetIntent, isSwipe, packed and ignored. formatCommand's parameters get names that say what the pieces are (formatId, encTrack, partialTrack). The "$01$" path and the Base64 path stay exactly as they are.

The message handler indexes the switch table with AudioSwipeReader.ReaderStatus.values()[msg.arg1].ordinal(). For a valid arg1 that is just arg1, so I'll index with msg.arg1 directly. There is one edge: an out-of-range arg1 used to throw from values(), and now it throws from the table lookup. That only matches if the table is sized to the enum, which it probably is. I'll check getSwitchTable before relying on it, so the comment about out-of-range values throwing stays true.

Behaviour must stay fixed. Both defaults remain 0.6, the timeout stays 120.0, and fskRequired starts true. setDetectDeviceChange still syncs headsetWithMic only on a false-to-true transition. An unplug still calls stopRecorder regardless of the flag. A null deviceSettings still reloads defaults, and any other string still goes through parseSettings, which may throw IllegalArgumentException. checkVolumeControl still sets the volume to the maximum, reads it back and restores it. The inline comments describe these behaviours, and I'll update their wording to the new names.

Tests should show that nothing moved. Setting KSN charge-up time and charge-up time through the controller should round-trip independently. The swipe value should reach AudioSwipeReader for ENABLE_SWIPE and the KSN value for other commands, doubled on Nexus 9 only for non-swipe commands. formatCommand should still return "$01$" plus the raw data for "1" and "01". It should return "$02$" plus Base64 for ("2", "0A0B", ""), and "" for a non-numeric id or odd-length hex. Plug and unplug callbacks should fire only when detection is enabled, and a valid reader status should still reach the same handler branch.